The database singleton's accessor is being renamed across the app, and every caller still uses `getInstance`. The checklist screen must keep saving attachments and the updated checklist item to the local database through the new accessor. Behaviour should not change: rows are written when a database is available and skipped quietly when none is.

This activity reaches the database in two places. After the attachment step, it calls `TelranexDatabase.getInstance(this)?.telranexDao()?.insertAttachments(attachmentList)` and then `submitCompletion(attachments)`. In the result handler, it appends the returned attachments to `checkList[selectedPosition]` and calls `insertCheckList` on that item. Once the companion's accessor is renamed, both calls stop compiling. The same rename reaches many other call sites, including TaskListFragment, SiteInsViewActivity, AMCQuoteActivity, AttachmentFiles, AttachmentDownloader, OfflineSyncService and TicketHelper, so they all have to change together.

I only swap the accessor name and keep the `?.` chains, so a null database or dao still skips the write. I keep the ordering too: the insert still comes before `submitCompletion`, and `notifyItemChanged` still runs. Elsewhere `dao()` becomes `getDao()`, and `clearTaskSyncs` becomes `clearTaskSync`. Here I leave `telranexDao()` alone, but I still need to check that it resolves on the renamed class. A test should confirm that attachments and the checklist row are persisted after both paths run.